In the sticky-note manager class, the loops over the displayed stickies use raw Iterators with explicit casts to Sticky, which draws unchecked/raw-type compiler warnings. Several methods also assign a value to a temporary local only to return it or pass it on straight away. This is noise that hides real warnings and makes the code harder to read. The wanted outcome is cleaner code with no raw-type iteration or throwaway locals, and no change in behaviour.

The two loops over stickyList, one that disposes dialogs of stickies no longer in newStickyList and one that looks up the Sticky whose note GUID matches a given EVNote, declare a raw Iterator and cast each next() to Sticky. Typing the iterator as Iterator<Sticky> lets me drop the casts. I could turn them into enhanced for loops, but keeping the explicit iterator keeps the change small and matches the existing style. I still need to confirm that stickyList is declared with a Sticky element type. If it is raw, the typed iterator gives an unchecked warning in place of the raw-type one, and the declaration has to be fixed as well.

Then there are the redundant locals. In the note-loading loop, fullContent is just a copy of content after evn2html, and it is passed as the last EVNote argument, so I pass content directly. evn2html stores document2String's result in str only to return it. element2String starts result at null, overwrites it after the transform, and returns it. In each case I return the expression directly. In element2String the return value stays the same even when the transform throws, because the catch only prints the stack trace and the writer's contents are returned either way. In the EVNote constructor call, the same string reference is passed twice as before.

Nothing outside this class should need to change, since no signatures change. A test should pin down that lookup by GUID still finds the matching sticky or falls through when none matches, that stickies missing from the new list still have their dialogs disposed, and that evn2html and element2String return the same strings as before for sample note content.